In DeleteCountersActionCallback, the delete-confirmation code names its preference key `consentCallbackKey` and the boolean read from it `consentCallback`. Both names suggest a callback, yet they are a pref key and a flag saying whether a confirmation checkbox is shown. That misleads readers. Rename them so the names say what they hold, with behaviour unchanged.

Right now the code gets the string for `R.string.pref_delete_confirmation_id` from resources and stores it as `consentCallbackKey`. It then reads a boolean under that key from the default shared preferences, with false as the default, and stores it as `consentCallback`. It creates the dialog from `dialogBuilder`. When the flag is true, it inflates `view_checkbox_confirmation` and attaches it with `setView`. Nothing here is a callback. One value is a preference key and the other is a flag meaning the confirmation checkbox is needed. I'll rename them `confirmationPrefKey` and `confirmationRequired`, which fits the existing comment about the checkbox being added only once the preference is set.

This is a pure rename. The key resource, the false default, the create-before-show order and the condition all stay as they are. Both variables are local, so nothing else in the file needs to change. Other files are getting similar cleanups of unclear local names. No new test is needed, and existing dialog tests should keep passing.